The Downjoy login integration in IVGDownjoy reports its results with a bare 11 as the platform identifier. This happens in each login failure path and in the getMe profile callback. Readers cannot tell what 11 means, and it can drift out of step with the shared platform identifiers. The calls should use the project's named Downjoy platform identifier instead, so the code reads clearly and stays consistent with the other platforms.

Right now IVGDownjoy passes the literal 11 to platformsInfo.loginError in three places: the cancel path and the two error callbacks, onDownjoyError and onError. All three call it with false. It also passes 11 to platformsInfo.getMe when it forwards the user info JSON. The comment above the cancel path even explains the code as "11 with false", which shows the number needs explaining. PlatformsHelper probably already defines the platform identifiers, so I will import it and use PlatformsHelper.DOWNJOY. A new local constant in IVGDownjoy would duplicate the shared one and could diverge from it. The payment code is getting the same cleanup, with named PAY_SUCCEED and PAY_FAILED in place of 0 and 1.

I need to confirm that PlatformsHelper.DOWNJOY really equals 11. If it does not, the receiver of these callbacks would start seeing a different platform ID. The null checks on platformsInfo stay as they are, so reports are still dropped when it is null. The false argument and the JSON payload do not change. A test should check that each failure path and getMe report the same identifier value as before.